With locomotion on, the backpack arms do not grab a wall that is taller than the player, even when the player stands right beside it and faces it. Such a wall is the obvious thing to climb, so locomotion is of little use near cliffs and tall structures. Arms should grab a wall through its own surface, while a block standing between the player and the wall should still hide it.

Right now `BackpackItem.lineOfSightToPos` clips a ray from the entity's eyes to the position. It passes only on a MISS, or when the block hit is the block containing the position. A locomotion grab point lies on the wall's surface, so `BlockPos.m_274446_` of that point can land in the air block in front, or in a neighbouring block of the same wall. The ray then hits a wall block that is not that block, and the check fails. On a tall wall the ray meets the face at a slant, which probably makes this happen most of the time, so no arm ever commits to a grab. I will also accept a hit point that is less than half a block from the position. A hit that close can only be on the surface the position sits on, so the wall counts as its own target. I prefer this to comparing faces or neighbouring block positions because it covers every boundary case with one distance test. Callers that check a block's centre keep their old strictness, because no face of another block comes within half a block of a centre. I will update the Javadoc to say so.

The test puts the player at (-6.5, 80, 12.5) with yaw 90 and builds a stone wall at x = -10 for y 78 to 88 and z 6 to 19. It waits up to 14 ticks for an arm to grab, then reads the extendedPos of the arm whose direction is 2. Next it places stone halfway between the eye and that grab point and asserts that lineOfSightToPos is now false. This pins down both sides: the wall can be grabbed, and a block in front of it still blocks the grab.